The layer and layer-list APIs are moving to a new vocabulary: layers now have activate/deactivate, attach/detach and consumeEvent, plus draw, isSelectable and isEnabled, and the layer list has its own renamed selection and refresh calls. The shared layer settings base class still uses the old names, and its built-in empty placeholder layer no longer fully implements the layer interface, so the project does not build. The settings base class should follow the new API while keeping its current behaviour, and the placeholder should stay an inert, do-nothing layer.

Today this base class does three things with layers. It holds EMPTY_LAYER, an anonymous, do-nothing Layer used when no real layer is available. It forwards lifecycle calls: onLayerEnter and onLayerLeave call onEnter/onLeave on getLayer(), but only when isAttachedToHandler() is true. And when the active state changes, it tells the layer list through activateLayer or deactivateLayer, but only if fromSettings is set so the list does not loop back into itself, then calls onUpdate or onDeactivate on the layer. refreshActiveLayer simply calls refresh() on the layer list.

The build breaks because those old names are gone. I will map each call one-to-one onto its new name: onUpdate to activate, onDeactivate to deactivate, onEnter to attach, onLeave to detach, onInterceptEvent to consumeEvent, activateLayer to setSelectedLayer, deactivateLayer to clearLayerSelection, and refresh to markPreviewDirty. The isAttachedToHandler and fromSettings guards and the call order stay exactly as they are. Whether markPreviewDirty does the same work as the old refresh probably holds, but it still needs a look.

EMPTY_LAYER now also has to implement draw, isSelectable and isEnabled, which means importing Canvas. I could make it extend LayerBase to pick up defaults, but LayerBase needs a StateHandler in its constructor. Its defaults would also be wrong here, since it reports isSelectable as true and isEnabled as the active flag. The placeholder must never be selectable or enabled and must draw nothing, so I will keep it as an anonymous class and return false from every new boolean. The return values of attach and detach are still ignored, as before.

AbsUILayerState has the same active-state logic and needs the matching renames, using setActiveUiLayer for the list call. Any other Layer implementations still need a look as well. A test should check four things. EMPTY_LAYER returns false from attach, detach, consumeEvent, isSelectable and isEnabled. A settings change with fromSettings true calls setSelectedLayer and then activate on the layer. A change with fromSettings false skips the list call but still calls activate or deactivate. refreshActiveLayer ends in markPreviewDirty.